The map screens all save the same "what was picked" preference entries and handle the same callbacks before opening the guide or the POI editor. Yet each screen overrides these hooks under its own names, so the Google-style map screen no longer lines up with the shared map activity contract. The map screens should implement one common set of hooks for the hint flag, map mode, selected item, current subject and list position, and for the subject-picked and region callbacks. The stored key strings must stay the same so saved selections keep working.

Right now MapViewActivity overrides getSelectedSubjectKey, getMapModeKey and getSelectedItemKey, implements handleAction, and calls setScreenName and openRegion. The SK-based activities do the same jobs under other names again: getStateKey, getPoiIdKey, onRangeSelected, onOptionSelected and so on. These methods all build the same kinds of strings, such as "KY_MAP_MODE_", "KY_CURRENT_SUBJECT_" or "id_poi_key_of_br_" followed by the activity class and app name. So the problem is not the values but that no single contract ties them together. The shared base contract is settling on getHint, getSubtitle, getCategory, getCurrentSubjectKey and getPositionKey, plus onSubjectPicked. This activity has to follow, or its @Override annotations stop compiling.

Some target names are unclear for what they do. getSubtitle returns the map-mode key, and getCategory returns the selected-POI key. I keep each method body exactly as it is and change only the name it is reached by. I don't add forwarding aliases beside the old names. With two names for one key, a subclass could override the wrong one, and the guide screen would read a different entry than the map wrote. One name per key keeps writer and reader in step. The screen-name call and the region opener are renamed the same way, to trackScreenChecked and showLayer, which the base probably now provides.

The node-tap path still writes the same things in the same order: hint false, map mode true, the node id, its category, and position 0. The "coupon" label check still ignores case. onAreaSelected still does nothing when findBox returns null. Because the key strings don't change, values already stored from an earlier run are still found. AbstractSKActivity, the SK exploration and routing activities and the trip-map row click listener have to move to the same names. Any other implementers of the base contract still need a look.

A test should pin the exact key strings each method returns for a given activity class and app name. It should check that tapping a node stores the node id and category under those keys with position 0. A "Coupon" label in any case should still open the coupon map. onSubjectPicked should forward its two ints unchanged to startEditPoi.